PicturePresenter's lifecycle overrides and its close-button click handler carry names that don't match what its base classes, PresenterV2 and SafeClickListener, actually invoke. The framework therefore never calls them, so injection, creation, bind/unbind setup and the close action silently do nothing. The presenter should hook into the real lifecycle and click callbacks so the picture screen works.

PicturePresenter extends PresenterV2 but currently overrides readExtras, initBarHeight, initScrollAndSubscribe and onUnbindReset. The lifecycle entry points it probably should be using are doInject, onCreate, onBind and onUnbind. Each method carries @Override, which ought to reject a name the superclass lacks, so whether these compile now depends on what PresenterV2 declares; that still needs a look. Either way, the framework drives presenters through the standard callbacks, so logic living under these names is probably never reached. The anonymous SafeClickListener on closeView has the same issue: it overrides onViewClick where the listener's hook is probably doClick, so tapping close likely does nothing.

The fix is to rename each method to the callback it belongs in. I'll keep the bodies, including the PatchProxy guards with their "2", "3", "5", "6" and "1" keys, exactly as they are. I'm renaming rather than adding wrappers that delegate, because wrappers would leave dead-looking methods and double indirection. A test should bind and unbind the presenter and confirm the setup and teardown run, and it should check that a click on the close view reaches the handler.